The biometric and device-credential status checks still read the application context through the old bootstrap context holder. The app now exposes its context through the application class's nested holder, so these checks should read it from there and keep returning the same status results.

Right now getBiometricStatus and getDeviceCredentialStatus both get their Context from ContextHolder.get() in app.bootstrap. When it comes back null, each returns a decoded status string: "NN4G" for the biometric path and "NN4Q" for the credential path. The wider effort is moving references off placeholder packages and onto the real ones. The hCaptcha listener in BundleCompat, for example, now points at the SDK's HCaptchaStateListener. Here the matching move is to take the context from NativeAndroidLayerApplication.AppHolder.

The simplest route is to swap the import and the two call sites and leave everything else alone. I don't want a wrapper or a fallback chain, because the null checks and the decoded return values need to stay exactly as they are. Other callers of ContextHolder probably need the same switch, and I still need to check whether AppHolder is set early enough. A test should confirm that a null context still gives the same decoded strings on both paths, and that a non-null context gets as far as the package manager lookup.